The generated binding classes in the databinding package import ViewBinding and a ViewFinder helper from packages that don't agree with each other. Some use `viewbinding`, others use `binding`, and some call findRequiredView while others call findChildViewById. These classes should depend on the standard AndroidX view binding library and its child-view lookup helper. The goal is for the bindings to resolve against one consistent, supported dependency and to behave the same way everywhere.

Right now this binding class imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up the explain button, the data list, the no-data layout and the page refresh layout by numeric id under the root view. Each lookup breaks out of the labelled missingId block when it returns null, so the missing view gets reported by its own id. The same setup appears across sibling binding classes, but they don't match. One pulls from a `binding` package, and a couple call ViewFinder.findRequiredView instead of findChildViewById. Because the helper is defined differently from file to file, these classes depend on ad hoc packages instead of the real library. I'll point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm not adding a local shim to paper over the old packages. The AndroidX helper already does exactly what the null-check-and-break pattern expects: it returns null when no view has the id. The control flow, the ids, and the explicit casts in this file stay as they are; only the lookup call and the imports change. In other files the generic helper lets the cast be inferred. The comment in one of them warns that a view with the wrong class fails with a ClassCastException rather than the missing-view error. The build configuration probably needs to declare the AndroidX viewbinding dependency, and I still need to check whether any leftover references to the old packages remain. A test should bind a layout with one id removed and assert that the resulting error names that view.